The all fish news field screen no longer compiles against the current toolbar, side bar and layout APIs. Its toolbar action should open the fish news field search when the right-hand text is tapped, and the side bar and field list should still be coloured, lettered and loaded as before. This matters because the screen is broken until it builds and behaves again.

Right now `initView` installs an anonymous `ToolbarLayout.OnActionClickListener` whose `onActionClick` calls `ActivityLauncher.launchFishNewsFieldAction`. `initData` calls `setTextColors` on the side bar and then drives a `fieldLayout` binding. Other code probably changed these names: the toolbar now takes a `ToolbarListenerAdapter` with an `onRightTextClick` callback, the launcher has `openFishNewsFieldSearch`, the side bar has `setColors`, and the layout view id is probably `newsField`. I'll move this activity onto those names. I'll extend the adapter and override only the right-text click rather than implementing every callback.

The order in `initData` has to stay the same. Colours and the letter view are set on the side bar before it is passed to `setAllFields`, and `loadData` comes last, as the comment says. I still need to check that `setColors` takes the same two colour resource ids in the same order. A check should confirm that tapping the right toolbar text opens the search screen and that the field list loads with the side bar's letter overlay working.